The search result list picks its icon by switching on bare numbers for the module type: 1 is hotel, 2 restaurant, 3 attraction, and so on up to 8 for city, plus 12. The only hint of what each number means is a trailing comment. The same numbers are repeated in the other search adapters, the search screen's click handling and the recommended-cities store. A typo or mismatch between these places would quietly show the wrong icon or open the wrong page. I want every place to refer to each module type by a shared, readable name, with no change in behaviour.

Right now the city search adapter switches on `entity.getModuleType()` with integer labels. For 1 through 7 it sets a specific drawable (hotel, restaurant, view, shop, activity, car, country) and the normal text colour. Cases 8 and 12 fall through together to the city icon. Any other value hits the default branch and changes nothing. The meaning of each number exists only in comments like `//hotel`. The same set of numbers is spread across `SearchAllAdapter`, `TripContentSearchListAdapter`, `AllSearchActivity` and `RecommendCitiesDbImpl`, which tags stored entries with 8. A reader can't check that these all agree without cross-referencing comments.

I'll put named integer constants on `ContientEntity` and reference them from every switch. I'm not moving to an enum. `getModuleType()` returns an int that is stored and sent around, so an enum would mean changing the bean and its persistence for no behavioural gain. Java `case` labels also need compile-time constants, so these have to be `final int` fields with constant-expression initialisers. Each value must equal the old number exactly, or icons and navigation shift without anyone noticing.

In this adapter, case 12 is commented as "region", while the other screens treat 12 as a hot-search city. I'm leaving it as a literal here for now. Whether "region" and the hot-search meaning are really the same thing is unclear and still needs a look before I name it. Type 6 is commented "car", and I'll map it to the rental name. Beyond this file, I need to update the other adapters, the click dispatch in `AllSearchActivity`, the country check that hides the add button, and the value written by `RecommendCitiesDbImpl`. A test should pin each constant to its old number, check that every listed type still yields the same drawable, and check that an unlisted type still leaves the view untouched.